The profile's "change nickname" dialog hands the entered value to a callback class that no longer fits the dialog helper's input-dialog contract, so submitting a new nickname is broken. The nickname dialog should work again, with the current nickname prefilled and mode 2 handling the entered value.

Today, case 7 of the settings click listener shows the nickname dialog. It calls DialogUtils.showInputDialog with a title, a warning message about the once-a-month limit, a hint, the current nickname from AppPreferences.getUserNickname(), a null, the two button labels, and new NicknameCallback(fragment, 2). The helper's message-taking overload expects its last argument as a Function2 of the entered String and the AppDialog. It forwards to the plain input dialog and adds the message line under the title. NicknameCallback from the handlers package probably does not fit that shape. The mode-2 callback that does belong there is app.core.DialogCallback, which I read as the profile's dialog callback.

So I am swapping the import and the constructor call. I keep the fragment and mode 2, and every other argument stays as it is. I am not wrapping NicknameCallback in an adapter, because that would leave two classes doing the same job. DialogCallback's nickname form body and the profile refresh runnables are changing along with this, so I still need to check that mode 2 takes the entered text. A test should confirm that the dialog opens prefilled with the stored nickname and that confirming it sends the value through mode 2.